The settings screen crashes when it is left while scanning is on and one of the six parameter fields is empty or holds something that is not a number. The push of values in onPause should simply be skipped in that case. Also, every resume starts a delayed send 100 ms later that nothing stops, so leaving the screen quickly still fires it and each visit adds another timer. Leaving the screen should call off that pending send.

Right now onPause pushes the six edit-text values into AppStore.config.ctrl whenever ConnectBlueToochActivity.scanning is set. Each value is parsed with toFloat, which throws on empty or non-numeric text, so a user who clears a field and backs out brings the app down. The values are set one after another, so a failure partway through also leaves a half-updated config. I want to check every field first and push only when all of them parse. A short-circuit with toFloatOrNull over the list of the six bindings, folded into the existing scanning condition, does this. When any field is bad, nothing is stored, and the stored values stay as they were. This matches the click listener, which now validates every field before storing any.

In onResume, Timer().schedule(DelayedTask(), DELAY_FIRST) creates a fresh Timer on every resume and drops the reference. That means onPause cannot cancel it, and DelayedTask can still send on the timer's background thread after the user has left. I plan to keep the Timer in a nullable field, assign it in onResume, and cancel it in onPause. Cancelling a timer whose task already ran does no harm, and the field is null before the first resume. The Handler post at 500 ms goes through a separate path, and I am not touching it here.

Tests should cover three cases. Pausing with one empty field while scanning must not throw and must store nothing. Pausing with all numeric fields must store them as before. Pausing within 100 ms of resume must not send the delayed command.